The maps detail base fragment has accumulated noise that makes it harder to read and keeps triggering lint and IDE warnings. Image entries from the map point are repeatedly cast to the photo item type even though they already have that type. The marker title and address are built with verbose null checks that yield a nullable result. An intermediate variable exists only to pass a bitmap descriptor to the marker. An empty companion object sits at the end of the class. Please tidy this up without changing behaviour, so the fragment stays readable and warning-free.

Right now, when the fragment fills `photoGalleryContentHashMap`, every access to `it.images[i]` after the null guard is cast to `GBItemPhoto` before `id`, `url` and `largeUrl` are read. The element type of `images` is probably already `GBItemPhoto`, since other files in this cleanup move alongside it, so the casts add nothing and are flagged as redundant. I plan to read the properties straight off the element and drop the `GBItemPhoto` import, because nothing else in this file should still refer to it. I still want to confirm the declared type of `images` on the maps model before relying on that. The existing `it.images[i] != null` guard stays in place.

Inside `getMapAsync`, `title` and `address` use an if/else that re-reads `mMapPoint?.title` and `mMapPoint?.address` respectively. That leaves their type as nullable String even though they can never actually be null. An elvis expression does the same thing in one step and gives a non-null String, so whatever consumes these values downstream, probably the marker options, gets a cleaner type. In the pin path, the `ic` local exists only to be handed to `mMarker?.setIcon`, so I'll inline it. The call order stays the same: set the icon, then set the anchor to 0.5f, 0.5f. The empty `companion object` at the end holds nothing, so it goes, but I need to check that no caller reaches it through `MapsDetailBaseFragment.Companion`.

None of this should change behaviour. A test should pin down three things. First, a map point whose images include null entries still produces gallery entries keyed by each photo's id, holding its url and largeUrl. Second, a map point with a null title or null address ends up with empty strings. Third, the marker still receives the colored pin and the centered anchor. A successful compile of the subclasses confirms that none of them depended on the removed companion.